Tapping the empty game background runs the banner click handler, and that handler always opens the more-games page. This throws the player out of the game when no banner is even showing. A tap should follow a link only when a visible banner actually carries one. Otherwise the player should stay in the game.

Right now GameActivity's bannerClick listener calls MoreGamesHelper.open on every click. That listener probably also covers the board background, so a stray tap beside the tiles launches an external activity. The test helper tapBoard now sends taps through the decor view the way a player's finger arrives, and the board test taps near the left edge. It then expects no started activity and no selection, so this path has to stay silent. I'll add a helper in DisplayHelper that finds the view with ResIds.v_ad. It acts only if that view exists, isShown() is true, and its tag is a String, and then it starts an ACTION_VIEW intent for that string.

I check the view rather than just removing the listener because a real banner can still carry a link. Any exception from startActivity, such as no handler for the URI, is caught and printed so a tap can never crash the game. bannerClick then calls the new helper. The tests should pin down that a background tap starts nothing while no banner loads.